The Changjie card detail screen misbehaves in a few places. If the first load fails (for example "信用卡不存在"), the delete and unfreeze menu actions can crash instead of finishing. Submitting the SMS panel with no code closes it, so the code can't be typed. After a wrong open-card code, the screen stops refreshing when it comes back to the foreground. The fixes need tests that hold them down. Those tests should also cover: an executed repayment showing its note, the delete-success dialog appearing only once, and the calendar picker's edge cases.

In the activity, the unfreeze and delete success handlers call fragmentlist.get(0).onResume() directly. That assumes an earlier first load already built the plan fragment. When the first load fails, the list is empty and the menu action throws. The open-card verification failure path, both the non-"9999" response and the throwable, leaves autoGO untouched. I read that flag as probably being what keeps the header from reloading on resume, so a wrong code quietly freezes the screen. The tvOk handler hides card_certify_rl unconditionally, even when etphoneCode is empty.

The activity fixes are small. I guard the fragment calls with an emptiness check and keep the existing size check for the second page. I reset autoGO on both failure branches. I keep the SMS panel visible when the code is empty. I'd rather guard at the call sites than force-build the fragments after a failed load. After a successful delete or unfreeze, requestList(true, true) already rebuilds the plan tab, so an empty list only means there is nothing to refresh yet.

The tests live in this class.

For the failed first load, I remove the card row, start the activity, and expect the "信用卡不存在" popup. Then I put the row back. Deleting through tvPopup3 must end in "删除成功". I then make a new plan, set an item's status to "10", and unfreezing through tvPopup4 must end in "解冻成功". For the wrong code, I need pause and resume, so I build the activity with an ActivityController rather than the usual start helper. I enter "12345" and expect "短信验证码错误". Then I change total_amount in the store and require tvText3 to reload to "30000.00元" after resume. In the existing SMS test, after the empty-code toast, I also assert that card_certify_rl is still visible.

The delete flow gets a check that exactly one shown AlertDialog carries "删除成功". A duplicate dialog would otherwise slip past awaitPopup, which only looks for the next dialog after a given one. For the repayment note, I set first_time and repayment_time on the plan item into the past and expect "成功" in tvText18. Which code decides that text still needs a look in the plan fragment.

The calendar cases need the day-clicking logic split out of pickDay. I want a helper that clicks a day without confirming, can also click a blank cell before the first of the month, and returns how many cells have getCheckType() == 1 across the three grids. Passing null for the day selects the first cell whose VDate is null. pickDay then becomes click, helper, confirm, idle.

With that helper I can pin three things in the date-rule test. Previewing with money but no end date gives "请设置结束日期！". Confirming an empty selection gives "至少选择一天". And clicking day 1, then a blank, then day 2 leaves exactly one cell checked. The blank click still clears the earlier choice, and the test documents that as current behaviour rather than correcting it. One edge case: the found flag stops the search after the first match across all three grids, so a null click hits the first blank of the earliest month, which is what I intend.